Several methods in the production-planning component hold important values in variables whose names say nothing about their contents. The warehouse answer to "createErwarteteProduktionen" sits in variables called `xxx` or `costumizied`. The ParameterHashtable each create/register method returns is called `errorKlickich`, although it is the normal answer, not an error. The per-position order grouping is `neuProdAufsickerl`. A reader has to trace each use to learn what these hold, and `errorKlickich` suggests a failure path that does not exist. These should get descriptive names, and behaviour must stay exactly as it is.

I'm looking at a set of misleading local names in this class. In `automatischGenerieren`, `storeTheDataForNeueProduktionsauftraegeAnlegen` and `storeTheDataForProduktionsvorschlaegeBearbeiten`, the warehouse answer follows the same steps each time. It starts as null. It is then assigned from `sendRequestAndWait(MsObject.komponenteLager(), "createErwarteteProduktionen", ...)`. In the finally block it is passed to `createErwarteteProduktionen` only if it is non-null. The first method calls it `xxx` and the other two call it `costumizied`. These are one concept under two names, and neither name describes it.

In `createAlleArbeitsbereiche`, `createAlleMaterialkategorien`, `createApl`, `createApls` and `registerMaterialien`, the returned ParameterHashtable is named `errorKlickich`. It is the regular success response. It is built with keys such as "theMessage" or "materialien", filled with an XmlElement and returned. Nothing about it is an error. Where the name comes from is unclear, but as it stands it invites a wrong reading of the control flow. In `queryCreateProduktionsauftrag`, `neuProdAufsickerl` holds the `ProduktionsauftraegeFuerEineAuftragsposition` for the current position. The method either finds it via `searchTheAuftraegeFor` or creates it and adds it to the collection. Its name reads like a variant of `neuProdAuf`, the order itself, and that makes the two easy to mix up.

I plan a pure rename. The warehouse answer becomes `antwortLager` in all three methods, so the same thing has the same name. Each returned hashtable becomes `antwort`, matching the German used elsewhere in the file. The grouping object becomes `auftraegeFuerPosition`, which echoes its type name. I considered a bigger cleanup, such as pulling the repeated send-and-apply-in-finally sequence into one helper. The three call sites differ in what follows in the finally block and in their catch handling, so that would be a behavioural refactor with more risk than this issue calls for. I'm keeping the scope to names.

All of these are method locals. No field, parameter or public signature changes, so no other file should need edits. I still want to check that none of the new names shadows a field or clashes with another local in the same scope. I'll search the class for an existing `antwort` or `antwortLager` in these methods. The finally blocks use the unbraced `if(... != null)` followed by the call on the next line. I'm keeping that form exactly, only swapping the identifier, so the single guarded statement stays the same. In `storeTheDataForProduktionsvorschlaegeBearbeiten` a separate local `nachricht` already exists for the calculation request, and it stays separate from `antwortLager`.

Edge cases are all about keeping behaviour identical. When the warehouse request throws, the variable stays null and `createErwarteteProduktionen` is skipped, which is unchanged. When the position collection is null, it is created and the search is skipped. The new grouping object is then registered, and the constructor of `Produktionsauftrag` and the add to `getProduktionsauftraege()` use the same reference as before. Every use of each old name must be replaced. A missed one would simply fail to compile, which gives a useful safety net.

For tests, a compile plus the existing suite is the main check. If coverage is thin, I'd pin down three behaviours. First, `createApl`/`createApls` return a hashtable whose "theMessage" element has the same structure as before. Second, `queryCreateProduktionsauftrag` reuses an existing grouping for a known position id and creates and registers one for an unknown id. Third, a null warehouse answer leaves orders without warehouse ids while the later sales and calculation steps still run.